The contacts database handler gives wrong answers in several places. Saving a client or a treatment reports success even when no row with that id exists. Deleting a treatment for the wrong client still strips that treatment's products and type links, and the "treatment does not exist" message never appears. A failed first-run copy of the bundled database leaves a half-written file that is then used on every later start. Queries that find nothing leave their cursors open. I want these to behave correctly, so callers can trust the results and the data stays consistent.

The two update methods, for Persoon keyed on PersoonID and for PersoonBehandeling keyed on BehandelingId, call database.update and return true unless the result is -1. The comment above the first one already notes that update returns the number of rows changed, which is 0 when nothing matches. So the -1 test never trips for a missing id, and the caller is told the save worked. Returning true only when the count is greater than 0 matches what "saved" means. An update that matches but leaves values unchanged still counts as a changed row in SQLite, so that case keeps returning true.

In deleteTreatment the guard is checkTreatmentID, which looks at the treatment id alone. The final delete on PersoonBehandeling also requires PersoonId to match clientID. Products and type links are removed first, so a treatment id that exists under another client loses its children while its own row survives. I will widen the guard so the treatment must exist and also belong to this client. DatabaseUtils.queryNumEntries on the handle that is already open, with bound arguments for BehandelingId and PersoonId, does this without adding a helper. I keep checkTreatmentID in front because callers probably rely on its meaning elsewhere, and adding the ownership condition is the smallest change. The else branch builds a Toast but never calls show(), so the message is invisible. Adding show() fixes that and gives a test something to observe.

copyDataBase catches every exception, prints it and returns, so createDataBase never learns that the copy failed. Whatever bytes were written stay at DB_PATH + DB_NAME. The startup check probably only looks for the file's existence, so every later start opens a truncated database. I will not rethrow, because callers expect no exception and changing that would spread further. Deleting the partial file in the catch means the next start finds no file and copies again. If the delete itself fails, the result is the same as today, and I accept that. The doc comment needs a sentence saying the file is removed.

Several read methods, and the deletes that loop over treatment ids or product ids, close their cursor only inside a block that is probably entered when the cursor has rows. When a query returns nothing, the cursor is never closed. Moving each close call just after that block, still inside any try, closes it on both paths. A try/finally would be stronger against exceptions thrown mid-loop, but that reshapes every method. The moved close covers the empty-result leak, which is the common case.

I need to check that nothing depended on the old true result from an update with no matching row. Callers that show a success message might now take a failure path they have never run before. I also need to confirm that the ownership check runs before the child deletes open their own handles, so the count reflects the state before anything is removed.

Tests should pin down the following:
- Updating a client or a treatment with an unknown id returns false, and a real id returns true.
- deleteTreatment with a mismatched client leaves the treatment, its products and its type links in place, and ShadowToast holds the treatmentnotexist text.
- The matching client still removes everything.
- A copy that fails partway leaves no database file behind.

Cursor closing is hard to observe directly. At minimum, the read methods should return empty lists for empty queries without errors.